Across the app, Android version checks compare against bare API numbers such as 19, 23 and 26, both in runtime checks and in @TargetApi annotations. The wish is to express them with the named Build.VERSION_CODES constants, so each guard says which release it means and is easier to read and review, with no change in behaviour.

In ExplainActivity, onCreate calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT >= 19, and that method carries @TargetApi(19). The 19 stands for KitKat, the level where translucent status bars became available, but the number alone does not say so. I will swap both uses for Build.VERSION_CODES.KITKAT. The constant is a compile-time int equal to 19, so the comparison and the annotation behave exactly as before. I am keeping the guard and the helper as they are and not reworking the translucency logic, since the goal here is readability and nothing else.

The same swap goes into Apputils, HouseWebActivity and StartActivity for 19. OrderInfoActivity and OrderDataActivity use M for 23, and InstallUtils uses O for 26. In HouseWebActivity I also drop the fully qualified android.os.Build, which probably needs the Build import to be present. No new test is needed. A build and lint pass should show no new API warnings.